The auxiliary-info building code in BalanceBookResources is hard to read. It casts the same value to AssVO[] twice in a row. It also uses a loop-local map named assinfo, which differs only in case from the assInfo list it feeds. Tidy this up so the code reads clearly, while the JSON "ass" output stays exactly as it is.

Right now the code fetches vo.getValue(43) and casts it to AssVO[] twice, one cast nested inside the other. The second cast adds nothing. In the loop, each entry is put into a HashMap called assinfo and appended to a list called assInfo. The two names differ only by one capital letter, so it is easy to misread which variable is which. The same cleanup of redundant casts is happening elsewhere in the module, for example on NCLocator lookups and a doubled SettleStateVO[] cast, so this fits that sweep.

I will drop the duplicate cast and rename the per-entry map to assMap. The null-or-empty guard stays unchanged, so the "ass" key is still set only when entries exist. The same four keys, checktypecode, checktypename, checkvaluecode and checkvaluename, are copied from each AssVO. Behaviour does not change, so no new test logic is needed. An existing test, if there is one, should still confirm that "ass" is absent when there are no entries and that each map holds those four keys.